The networking client's method names are being reorganised across the app, and the route map screen still calls the old names. It needs to follow the new naming so it builds and keeps sending the same requests: codes 10030 and 10031 with the user's phone, and 10016 and 10017 with the user's id. Behaviour and arguments should not change.

Right now the route map activity sends four requests through `ApiClient.request`. Two carry an activity, a request code, the progress dialog and `user.phone` (10030, and 10031 from the drawer). The other two carry an activity, a code, `user.id`, the progress dialog and `true` (10016 in `queryBoundBike`, and 10017 from the drawer). Elsewhere the client is being renamed. `MapViewActivity` moves its `sendRequest` calls to `request`, and names like `sendTradeRequest`, `requestPostSimple` and `PaymentApi.*` become more descriptive ones. So these overloads probably now live under `sendRequest`, and the old calls here would stop compiling or could bind to a different overload. I could keep an alias in `ApiClient` under the old name. But `request` is being reused for other argument lists, so an alias would probably make overload resolution confusing, and I would rather update the call sites.

I only change the method name. The request codes, argument order and dialog handling stay the same. The guards stay as they are: the null-user toast before 10030, the check before 10016, the user re-read before 10031, and the `remember_token`/`id` check before 10017. I still need to confirm in `ApiClient` that `sendRequest` has exactly these two signatures and that its `boolean` still means the same thing. A test should check that each action sends the same code with the same phone or id as before.